The base activity and fragment are switching to a property-style Kotlin contract for the layout resource and status-bar flag. Subclasses that still override a getLayoutId function, or keep a private layoutId next to it, will no longer compile. Every screen needs to match the new contract and still inflate the same layout.

Right now InvateListActivity declares a private layoutId with a getter that returns R.layout.activity_invate_list. It also overrides getLayoutId() just to hand that value back to BaseActivity, so the same fact is stated twice. Once the base class treats layoutId as an overridable property, that override has nothing to override. The private property would also clash with the inherited member. The smallest fix is to make the existing property the override and delete the function. I'll keep the custom getter because it already returns the same constant. An initializer would work just as well.

The same pattern has to be applied across the project. Some screens use an expression-bodied override, some a block body, some a private val plus a delegating function. All of them become an override of layoutId, and ForgetHouseInfoActivity's getTranslucentStatus becomes an override of translucentStatus. The fragment hooks probably need nullable View? and Context? parameters to match their base signatures. HomeFragment's when on UserState probably needs an else branch so it stays exhaustive. Other screens I haven't touched still need a look. The check is a clean build, plus opening the invite list to confirm activity_invate_list still inflates and initView finds tv_superior.